The service providers in the DI setup take the project's own ApiClient wrapper as the dependency used to build each API service, while the module methods they call are meant to work from a Retrofit instance. Providers should accept Retrofit directly so the dependency graph lines up and resolves.

Right now GeoLocationCustomerTemplateServiceProvider.provideGeoLocationCustomerTemplateService takes a ServiceModule and a network.ApiClient. It passes that object, which it calls retrofit, to module.provideGeoLocationCustomerTemplateService and then null-checks the resulting TemplateApiService through Preconditions. The parameter is named retrofit but typed as ApiClient, which suggests the module's provider methods are now meant to accept a retrofit2.Retrofit. If so, this static factory method no longer matches what it delegates to. I change the parameter type and the import to retrofit2.Retrofit and keep the body and the null-check exactly as they are.

The same mismatch runs through every sibling provider in app.di4, such as FinesServiceProvider, ReportServiceProvider, RosterServiceProvider and ShiftServiceProvider. I change them all together so that no provider still asks for ApiClient. I still need to check whether any caller, or the factory's get() path, builds these from an ApiClient, and whether a Retrofit binding exists in the graph. A test should resolve TemplateApiService from a Retrofit instance and confirm that a null result from the module still throws.